Tool presenters reach one-time hint state through `LayerSettings` and a grab bag of near-duplicate lookups and "mark shown" calls, keyed by different enums. Slider and tool hints should all go through a single tooltip catalog with one consistent lookup and one way of recording a hint as shown. That keeps behaviour uniform and makes the code easier to maintain.

In `ElreLio`, the constructor and the `controlsRegistry` property are typed as `LayerSettings`. When content shows, it asks `pendingHint(FeatureList.SLIDER)` for a slider hint. If one comes back, it shows the hint either right away or through `SliderHintLayoutListener` once the slider is laid out. It then calls `markShown` immediately, even when the display waits on layout. Other presenters do the same job with `findHint(HintType.SLIDER)`, `hintFor`, `markHintShown` or a `HintTracker`. The names and keys drift from one file to the next for the same idea.

I'm switching the dependency to `ToolTipCatalog`. I'll use `findFirstVisibleTip(ScreenId.SLIDER)` and `logTipShown`. I won't add a new alias on `LayerSettings`, because then two vocabularies would live side by side. The timing stays as it is: the tip is logged as shown right away, before any deferred layout callback runs. I'm not changing that here. Every constructor that receives this object has to change too, and so does whatever wires it up, which probably includes DI or factory code I still need to check. A test should pin down two things. A pending slider tip is logged as shown exactly once. When there is no tip, nothing is shown or logged.